The Flowable-backed property delegates name their fallback-value constructor parameter `default_`. The trailing underscore is a workaround, it reads poorly, and it breaks the usual Kotlin naming style. We want a clear, conventional name that is used the same way across all these delegates, with no change in behaviour.

`FlowableExpr` takes a `default_: T?` and uses it in three places. It seeds the shared `ObservableField`. It is the fallback when the Flowable emits null. It is what the field is reset to in the error handler, after `error` is recorded. The underscore was probably added to avoid `default`, which is a keyword in Java but not in Kotlin. It adds nothing and makes the code look odd, so I am renaming it to `defaultValue`. I am not wrapping it in backticks, which would work but is uglier.

This is a pure rename, so the logic stays as it is: same initial value, same null fallback, same reset on error. `FlowableBoolean` has the same parameter and needs the same rename for consistency, and other delegates probably do too. The parameter is private, but it is still the constructor's parameter name, so any caller that passes it as a named argument, `default_ = ...`, breaks. I need to search for those callers. No new test is needed; the existing ones should pass unchanged.